The "my car" service reply cannot be used as it stands. The model reads the car info, the top service buttons, the violation summary, the pending models, the evaluation flag and the residual-value trend as plain strings, but the server sends objects, lists and numbers for them. Those fields probably fail to parse or come through unusable. The app needs them as real data so the car page can show violations (count, points, fine), pending models with prices, and the value trend. It also needs to know whether a car is bound, and the service buttons should open their links, asking for login first when required.

Today `CarServiceInfo` holds `car_info` and `topButton` as `String`. Inside `CarInfoBean`, `illegal_info`, `models`, `flagEvalInt` and `residual_value_list` are `String` as well. `TopBotton` has `icon`, `tip` and `tramTitle`, but no link and no login flag. The server sends an object for `car_info`, an array for `topButton`, and nested objects or arrays for those inner fields. Gson probably rejects a string field that meets an object or array, so the reply likely never deserializes into something the page can use. There is also nothing that tells the page where a button leads.

I want the model to match the reply's shape. `car_info` becomes a `CarInfoBean` and `topButton` becomes a list of `TopBotton`. Inside `CarInfoBean` I add small nested types. The violation summary gets a count, a score and an amount. Each pending model gets an id, a name and a price. Each point of the residual-value trend gets a price and a date. `flagEvalInt` becomes an `int`. I also read `engine_no` and `prov_Name`, which the page needs. Every new nested class implements `Serializable`, like the outer classes, so the bean can still be put in an intent or bundle. `MyCarBasicInfo` carries the same `car_info`, so its field and accessors switch to `CarServiceInfo.CarInfoBean` too.

One option is to keep the strings and have each caller parse the JSON by hand. That spreads the parsing everywhere and still fails at the first Gson pass, so typed fields are the better fit. For the "is a car bound" question I add `boundCar()` on `CarInfoBean`. It treats a `series_id` that is empty or equal to "0" as not bound, so every screen uses the same rule and nobody repeats the string checks. For the buttons I could route inside whatever adapter draws them. Putting `onClick(Context)` on `TopBotton` keeps the link, `need_login` and `tramTitle` together. It passes them to `LoginRouteKt.routeWithLogin` with a `RouteBuilder` built from the link. If the context is null or the link is blank, it does nothing and does not try to route an empty URL.

Some edge cases still need care. `flagEvalInt` as an `int` holds if the server sends a number or a numeric string. An empty string there would probably still break parsing, so I want to confirm what the server really sends. Prices and the violation amount stay strings because they may come formatted. I leave the nested getters without setters because only Gson fills them. If `series_id` is null, `CommonUtils.isNotEmpty` should cover it, which I need to check. Lists may be absent, so callers must expect null lists.

Every caller of `getCar_info`, `getTopButton`, `getIllegal_info`, `getModels`, `getFlagEvalInt` and `getResidual_value_list` that treated the values as strings has to be updated. The compiler will point them out. Related beans are being reworked in the same pass: `ModelDiffConfig` gets real lists, `VinResultInfo.model_price` becomes a float, and the keep-sell order bean gets its fields. Their users need the same review.

A test should deserialize a realistic sample reply and check the following:
- `car_info`, the buttons, the violation counts, the models and the trend points all come through with the right values.
- `flagEvalInt` parses as an `int`.
- `boundCar()` is false for an empty `series_id` and for "0", and true for a real id.
- `onClick` returns quietly for a null context and for a blank link.